When an app update fails in My Apps, the rows for that app in the updates list and the all-apps list stay stuck: the progress bar keeps showing and the "Update" button does not come back, so the user cannot retry without leaving the screen. Separately, when the collections request fails, for example because the server no longer knows the session, the collections spinner keeps turning forever. After a failed update, both rows should again show a visible "Update" button with no progress bar. After a failed collections request, the spinner should go away. Both cases need tests.

The failed-update path is probably already wired: the app shows "App updation failed!" and sets the status back to "update". The rows still look wrong because of how the adapters bind. In `AllAppsAdapter` and `InstalledAppsUpdateAdapter`, the "installing" branch hides the button and shows the progress bar. The "update" branch, however, only sets the label, so a holder that was just bound as installing keeps its hidden button and visible bar. The fallback not-installed branch in `AllAppsAdapter` and the one in `CollectionCategoryAppsAdapter` have the same gap. The icon has a similar problem: with a null URL it is not touched, so a recycled row keeps its earlier image.

I could reset visibility once at the top of each bind. Instead I'll follow what the installed and not_installed branches already do, where each status branch explicitly sets both the button and the bar. That keeps each status self-describing and matches the comment that the installed and not_installed cases hide the bar. For a null icon URL I'll pass null to `setImageUrl` so the view clears the old image.

For collections, `CollectionsFragment.onFailure` is empty, so the spinner never stops. It should hide `mProgressBar` and leave the list hidden. That call dereferences the progress view, so I'll also stop `setUserVisibleHint` from sending the request before `onCreateView`, by requiring `mRVCollections` to be non-null. I still need to confirm that `onResume` then makes the request. I'll also trim the request log to a plain marker.

For the update test, I'll delete the package through the shadow package manager so the framework has nothing to upgrade. Holding downloads lets me check that the progress bar shows on row 7 of the all-apps list. After releasing and settling, the test checks the toast and that both rows show "Update", with the button visible and the bar invisible. For collections, the test resets the server before opening My Apps and checks that `rl_progress_bar_center` is GONE.